The account-flow test class carries its own private copies of the screen-driving steps a user takes: granting the permissions the login screen asks for, opening login and waiting out its update check, typing, tapping with a human pause, idling the looper, waiting for the next screen, checking a list has rows, and finding a fragment. Other Robolectric tests that have to get past login can't reuse any of this, so they would have to copy it and let it drift. Move these steps into the shared test helper so every test drives login and screens the same way. Test behaviour should stay exactly as it is.

Today AccountJobsTest holds a block of private helpers under "the user's moves". openLogin builds LoginAc with an optional intent and waits for the "已是最新版本" toast. signIn types the account and password and taps tv_btn. type sets an EditText. click sleeps a real second, idles the main looper for a second, then performs the click, because BaseActivity.isFastClick ignores a tap that comes within a wall-clock second of the previous one. idle advances the main looper. nextStarted waits through StandIn.await until the screen has a started activity, then pops it. hasRows checks that a RecyclerView has an adapter with items and laid-out children. fragment searches the support fragment manager for a fragment of a given type. setUp also grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, REQUEST_INSTALL_PACKAGES and CAMERA and sets canDrawOverlays, because LoginAc asks for these on its first start.

None of this is specific to account jobs. Any test that has to log in first, or wait for a RecyclerView to fill, or locate a fragment, needs the same moves, and the fussy parts (the real sleep for isFastClick, waiting on the update-check toast) are exactly what a copy would get wrong. StandIn already serves as the shared test helper: it provides await, awaitToast and texts. So the natural home is StandIn, as public static methods with the same bodies, plus a grantWhatLoginAsks that wraps the permission grant and the overlay setting.

I could have put them in an abstract base test class instead. But StandIn is already the static toolbox that tests call, and inheritance would tie every test to one hierarchy just to get some helpers. Static calls through StandIn match how await and awaitToast are used now. I'll call them qualified, as StandIn.openLogin and so on, rather than through static imports, so readers can see at a glance which steps are shared. sendCode and wrong stay private in AccountJobsTest, because they are tied to the SMS-code flow and the backend's stored codes.

The moved code keeps behaving exactly as before. Inside StandIn, openLogin calls awaitToast and nextStarted calls await without a qualifier. grantWhatLoginAsks gets the application from RuntimeEnvironment.getApplication() itself rather than from the test's app field. StandIn needs new imports for Manifest, Intent, EditText, Fragment, FragmentActivity, RecyclerView, LoginAc, Robolectric, RuntimeEnvironment and ShadowSettings. idle uses Duration, which StandIn probably already imports from its existing await code, but that needs a check. openLogin(null) must still pass a null intent to buildActivity, as it does now. In the test class, imports that only the moved helpers used, such as Looper, Duration, Fragment, FragmentActivity and ShadowSettings, will probably be unused afterwards. I should look at them, though unused imports won't break the build.

Every call site changes to the StandIn form. That covers the teacher and student logins, the empty-field and wrong-password check, the section and subject flow with its tips popup and the StFg3 subject text, registration and its wrong-code case, password reset and its wrong-code case, and the up-to-date toast check. sendCode's own type and click calls change too. The one-second pause inside click stays as it is, since removing it would let isFastClick swallow taps.

No new test is needed. The existing AccountJobsTest cases are the check, and they should pass unchanged, with the same toasts, started activities and stored SPUtils values as before. If one fails, the cause is the move itself, most likely a wrong import or a changed default in openLogin.